If KongBaiActivity is closed within the first second, its delayed task still fires. It then dismisses the loading dialog and changes a view on an activity that is already gone. This can leak the activity or crash. Closing the screen early should cancel that pending work and clean up the dialog.

Right now KongBaiActivity shows a LoadingDialog and posts an anonymous Runnable through a throwaway new Handler() with a 1000 ms delay. The runnable dismisses the dialog and makes textView visible. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves before the delay ends, the runnable still runs against a destroyed activity. Until then it also holds the activity alive through the anonymous class.

I'll keep the Handler in a final field and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also dismiss the dialog there, because if the runnable is cancelled, nothing else will close it. A weak-reference runnable or an isFinishing check inside run() would avoid the crash, but cancelling is simpler and frees the reference at once. LoadingDialog.dismiss probably handles a dialog that is already gone, but that still needs a look. A test should finish the activity before the delay, advance the main looper past it, and check that nothing throws and the dialog is closed.